This screen reads and writes its SharedPreferences (hotel details, room data, restaurant code, voucher, login, cart and per-cart order files, pay-now details) by passing a bare 0 as the mode. Anyone reading it has to know that 0 happens to mean private mode, and the calls disagree in style with code that spells out the mode. Every call should state the private mode by name, so intent is obvious and lint stops flagging it. Nothing else should change: the same files and keys, the same stored data, and the same order, voucher and payment flows.

Every preferences access in this activity goes through getSharedPreferences with a name and the integer literal 0. That covers onCreate (detailHotelService, dataRoom, restoCode), the voucher button writing detailVoucherResto, the order button reading userLogin, onResume reading detailVoucherResto back, the two subtotal passes over dataCartOrder and dataRestoOrder$idx, goToPayNow writing paynowDetail, and the multi-cart order builder that rereads dataCartOrder, detailVoucherResto and each dataRestoOrder$idx. The literal works because private mode's value is 0, but it says nothing to a reader and invites someone to "fix" it to some other number.

What I want is to spell out Context.MODE_PRIVATE at each of these call sites. The value is identical, so this is a readability change and not a behavioral one. The preference file names stay exactly as they are, including the interpolated dataRestoOrder$idx names. So data written before the change, such as the voucher subtotal stored with commit() before the voucher screen opens, is still found afterwards. None of the keys or defaults change either: "-" for hotel fields, "1" for dataSizeCart, "0" for dataSize and totalDiskon.

The activity is itself a Context, so I could write the unqualified MODE_PRIVATE and avoid any import question. I prefer the qualified Context.MODE_PRIVATE. It reads the same no matter where the call sits, including inside click-listener lambdas. It also matches how the constant usually appears elsewhere in Android code, and a search for it finds every site. The cost is that the name Context has to resolve in this file. I need to confirm android.content.Context is already imported. If it isn't, the import must be added or the build breaks.

I'm deliberately leaving everything else alone. That includes the inclusive 0..totalSizeCart loops, the `!!` on the parsed sizes, the eager totalDiskon.toInt() check and the commit() versus apply() choices. Mixing those into a mode-constant cleanup would make the change harder to review and could alter behavior the comments describe. I also want to catch every occurrence in the class, not just the obvious ones in onCreate. The per-index lookups inside loops and the one inside the voucher click listener are easy to miss, and a leftover 0 would defeat the point of making the file consistent.

There are no new edge cases in the logic itself. Since the constant equals the old literal, each call opens the same file in the same mode. The only way this can go wrong is at compile time, through the import, or by a typo in a preference name while editing a line. So I'll keep each name string character-for-character unchanged and only touch the second argument.

For verification, a test should pin down that behavior is unchanged. Writing a voucher through the detailVoucherResto file and then resuming the activity should still populate voucherCode, totalDiskon and nominalDiskon. Seeding dataCartOrder and a couple of dataRestoOrder$idx files should still produce the same subtotals in both summing passes and in the multi-cart order payload. goToPayNow should still store webView in paynowDetail. A quick grep that no getSharedPreferences call in the file still passes a bare 0 covers the consistency goal.